The line-wrapping helper in TextBitmapRenderer collects its wrapped lines in a list with a vague name, `strArr`. Readers can't tell at a glance that it holds the output lines passed on for drawing. The variable should say what it holds, and behaviour must stay exactly the same.

The wrapping method strips every space, then trims the string. It walks forward with `i` and `k`, measuring each growing substring with `PaintUtils.getWidth`. When the measured width exceeds `width`, it steps back one character, but never below one character. When `k` reaches the last index, it takes the rest of the string. Each piece goes into `strArr`, which is then returned and probably fed to `drawLines`, whose parameter is already called `lines`. Renaming the local to `lines` makes the producer match the consumer.

This is a rename only. The algorithm, the space stripping and the minimum one-character cut are untouched, and the return type stays `ArrayList<String>`. Other files are getting similar local renames, but the variable is local to the method, so no callers need changes. A test would only need to confirm that wrapping output is unchanged, for example that an empty string still yields an empty list.